The category content request no longer builds: it calls view-model accessors for server time, app credential, signing value and request wrapping under names the view model probably does not provide. The same mismatch affects the other fetchers that sign requests the same way. Category content loading should compile and behave as before, in debug and in other builds.

Right now `CategoryContentLambda` reads the time with `getServerTimeMillis`, signs with `getAppKey` and `getSignKey`, and wraps the body with `buildCommonRequest` before calling `fetchGenuineAlbums` or `fetchCtaidAlbums`. Those names probably don't match what the view model exposes now, which looks like `getServerTime`, `getAppSecret`, `getSignSalt` and `buildRequest`. I'll point the call sites at those names. I won't add old-name aliases to the view model, because that would leave two spellings of the same thing. The order of signed values stays exactly as it is, including `categoryId`, `typeId`, `pageNo`, `pageSize`, the literal 12 and the single time value shared by the sign and the request. The debug/non-debug branch keeps passing the same wrapped request to each endpoint.

The same renames are needed in the search-tag, hot-search, video detail and part, unlock and ad code. Some of those also move from `RetrofitUtils.get()` to `getInstance()`, and a couple need small adjustments such as the generic on `e`. A test should check that the sign input and the request fields are unchanged for given inputs, and that both build types hit their usual endpoint.